The lambda classes in the player and channel UI return an unclear type, `t7.p_2.a`, as their "no result" value. Some classes already return `kotlin.Unit.INSTANCE` directly, so the codebase uses two conventions. All of these invoke methods should return the standard Kotlin Unit, so the code reads plainly and interoperates consistently.

In StateUpdater, each branch of the switch on the variant first updates the held `c1_2` state. Variants 0–2 set the cast argument, variant 3 flips the boolean, and the default sets TRUE. Every branch then returns `t7.p_2.a`. Judging by how it is used, that singleton probably plays the role of Kotlin's Unit. Other classes, such as TrackListBuilder and ChannelListBuilder, already return `kotlin.Unit.INSTANCE` inside nested lambdas, so the same class can end up using both values. I want one convention everywhere. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. I'm doing this instead of keeping the alias because the standard type is what callers of `g8.l_2` and similar interfaces would expect.

The state updates themselves stay exactly as they are. One edge case needs a look: any caller that compares a result by identity with `t7.p_2.a` would break, so I need to check that no code depends on that. The same replacement applies to the other lambda classes, including those that cache the value in a local `unit` variable, where the variable's type changes as well. A test should confirm that each variant still mutates state correctly and returns `Unit.INSTANCE`.